Registration checks the SMS verification code on the phone. The code the server returns when a code is requested is compared with what the user types. The server never checks that the code belongs to the mobile being registered, so a code sent to one number can be used to register another. The server should verify the code, and a wrong code or a code meant for another number should be rejected with the usual validation-failed message.

Today RegistFragment stores `response.captcha` from GetValidateNoResponse in `mVerifyCode`. `regist()` refuses to continue unless the typed text equals that value. It then calls `HttpManager.regist` with only the mobile, the password and an empty string, so the server never sees the code. The backend now returns an `sms_id` instead. The check should move to the server: the client sends the typed code together with that id, and the server compares both against the mobile. I am dropping `mVerifyCode`. The `sms_id` goes into `BaseApplication.mRegistSmsId`, probably so it survives the agreement page being opened and the fragment being rebuilt during the countdown. Keeping any local comparison would be pointless, because the client no longer knows the code.

Locally I only reject an empty code field with `validate_failed`. That saves a round trip. The server reports a bad code as response code 102, which I map to the same toast; 101 still means the mobile is already registered. `HttpManager.regist` needs the two extra parameters. ResetPasswordFragment has the same flaw and needs the same treatment. The test should read the code from the simulated SMS and check that a wrong code fails, that an already-registered number still gets 101, and that changing the mobile after the code arrives gives `validate_failed`. A correct code with the original number should then register and log in.